The terminal dialog keeps its CardLayout in a field called cardPnl. The name suggests a panel, but the object is a layout manager, and the actual panel sits beside it in a field called panel. Anyone reading the scroll-bar listener or the card setup code has to stop and work out which is which. I'd like the layout field renamed so it says what it is. Nothing the user sees should change. This fits the wider tidy-up of generated-looking Swing code across the UI, such as redundant casts and magic numbers.

Right now TerminalDialog keeps two fields for the card mechanism. One is panel, the JPanel that holds one TerminalPanel per group of eight devices, keyed by String.valueOf(i). The other is cardPnl, the CardLayout(0, 0) set on panel. The scroll bar's adjustment listener maps the value to a card index with getIndex and calls show on the layout. The setup method adds each TerminalPanel, shows "0", and then moves the bar and card to the selected row. Calls like cardPnl.show(panel, …) read as if a panel is showing a panel, which is the confusion I want gone.

The fix is a plain rename to cardLayout, and every use changes with it. That means the declaration, the construction, the setLayout call on panel, the show in the listener, the initial show of "0", and the show after scrollBar.setValue. I'm keeping panel as it is. Renaming it too would be reasonable, but that grows the change, and the layout field is the one that misleads. The field is private, so no class outside TerminalDialog can refer to it. The compiler will catch any use I miss. Behaviour is identical: same constructor arguments, same card keys, same order of calls. The unit increment of Math.ceil(100.0 / nPanel) and the scroll bar showing only when nPanel > 1 are untouched.

There are no new edge cases, because the logic doesn't change. The same cleanup pass also drops the (String) null casts on setText in several other dialogs and writes Integer.MAX_VALUE in place of the literal in Connect. Neither changes behaviour. A test can't tell a field rename apart from the old code. The useful check is that the build compiles and, if a UI test exists, that dragging the scroll bar still switches to the card getIndex gives.